Our activities and fragments still cast every findViewById result to its view type, for example (ImageView), (TextView), (ListView) and (CustomRoundAngleImageView). Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise. They also trigger "redundant cast" warnings across the app. I'd like view lookups written without the explicit casts, consistently across screens, with no change in behaviour.

In MyCompanyActivity the view setup block looks up twelve views, including backButton, photoView, nameText, certifiedIcon and listView. It casts each one explicitly before assigning it to a field. Since findViewById is generic (probably `<T extends View> T`), the compiler already infers the target type from the field's declared type. So each cast is redundant and only adds clutter and lint warnings. I'll drop the casts and leave the field declarations and IDs untouched. I won't switch to view binding or another lookup approach, because that would be a much larger change than a cleanup calls for.

Behaviour is unchanged: the unchecked generic cast still fails with a ClassCastException at the assignment if a layout element's type doesn't match its field, just as the explicit cast did. The same cleanup goes into the other screens: CatchMeActivity, BankCardActivity, PersonInformationActivity, BusinessCardActivity, RecentVisitorsActivity, and FindFragment, where the lookup is view.findViewById. The project's compile SDK level still needs a look to confirm the generic signature is available. No new test is strictly needed. Building the project and opening each screen to check that views bind correctly should be enough.